The first parameter of SocketClient.exchange is called id, and its doc comment says the request is "id mode session". The value sent in that slot is really a keys value. The name and doc should say so, so callers and readers don't take it for an identifier. The wire format and behaviour stay exactly as they are.

Right now exchange builds a request string from its int parameter, a space, the mode byte, a space and NetworkSession.payload. It writes the request with getBytes() in the platform's default encoding, flushes, and then reads two-byte chars into the buffer until the end marker. The parameter is called id, and the doc comment describes the request as "id mode session". That suggests an identifier, but the value in that slot is a keys value, so the name and comment mislead anyone reading or calling it.

The fix is only a rename: the parameter becomes keys, the StringBuffer append uses keys, and the doc comment reads "keys mode session". Nothing about the bytes on the wire changes. Order, separators and encoding all stay the same, and so does the reading loop. Because Java parameters are positional, callers don't need to change, although I should probably check whether any local names or comments at call sites still say id. A test only needs to confirm that the request bytes are the same as before for a given keys, mode and payload.